The color-picker dialog's selection callback is declared under several different interfaces with unclear names, among them picker.ColorClickListener.onItemSelected, DialogChoiceListener.onDialogChoice and h1.a_2.c. These interfaces share the same (dialog, which, items) shape. I want one clearly named color-selection callback that every color listener implements, so the code reads consistently and is easier to follow.

Right now ChainedCallback implements picker.ColorClickListener and overrides onItemSelected(DialogInterface, int, Integer[]), then casts target to DrawImageFragment.ColorListener and forwards `which` to onColorChanged. ViewCallbacks, ActionListener and MultiCallback each implement a different interface for what is the same dialog callback, under the names onItemSelected, onDialogChoice and c. The picker can only be wired to one of these, so having several names for one concept is the real problem. I'm moving all of them to app.colorpicker.ColorSelectListener with a single onColorSelected method. The parameter list stays the same, so each body, including the target casts and the kind/mode checks, is left untouched.

The old interfaces and their callers, such as ColorPickerClickListener, probably need to be pointed at the new type too. The single-int callbacks, for example NoOpColorListener and NoOpIntListener, follow the same naming under app.ui.color.ColorSelectCallback. A test should check that picking a color in ChainedCallback still reaches onColorChanged with the chosen `which`.